The image list adapter opens a FileInputStream for every thumbnail it binds and never closes it. Scrolling through a directory of images therefore leaks file handles. Each thumbnail stream should be closed after decoding. A failed read should still show the transparent placeholder instead of breaking the row.

In ImageFileAdapter, when the file exists and is a regular file, the code calls BitmapFactory.decodeStream on a new FileInputStream(file) and never keeps a reference to it. The stream is never closed, and the existing comment says so. Only FileNotFoundException is caught, and that case falls back to a transparent ColorDrawable. Because getView runs on every bind, each scroll opens another descriptor. The fix is a try-with-resources around the stream so that it closes whether or not decoding succeeds. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The import changes to match.

I'm leaving the full-size, uncached decode alone and only trimming the comment, because that is a separate performance issue. The same leak pattern is in SkinNinePatchFactory and ColorStore, and I'll fix it there the same way. A test should bind many rows and check that no descriptors leak. It should also check that an unreadable file still gives the transparent placeholder.